On the article page, tapping "reply" on a comment inside the web content should open the comment box addressed to that commenter, with a hint like "回复 <name>". The plain edit bar should open an empty box with no hint. This behaviour has no test today, so a regression could slip through. It should be pinned down.

Right now the article page test only opens the comment dialog by clicking `linear_edit`. It then types "河水清了" and submits. Nothing checks the path where the page's web content asks to reply to a specific comment through a `replycomment://` URL. That URL carries userid, parentuid, parentid and replyuser. Since the reply name probably arrives URL-encoded, the test should pass a Chinese name through `Uri.encode` to match what the page sends. I'll drive it through the X5 view's `getWebViewClient().shouldOverrideUrlLoading`, the way real navigation reaches it, rather than calling a dialog helper directly.

The test should pin down two things. After the reply URL, `ShadowDialog.getLatestDialog()`'s `edit_comment` hint reads "回复 江边人". After dismissing and clicking `linear_edit`, the same dialog's hint is empty. This catches a stale reply target leaking into a plain comment, which is a likely edge case if the dialog is reused. The existing submit and success-toast assertions then run on that plain comment unchanged.